The teach-me chat binding, and its sibling bindings in the same package, depend on two helpers whose names are unclear: an interface a_2 and a lookup class n_2. This makes the bindings hard to read and ties them to code nobody can easily trace. They should use the standard AndroidX view binding interface and child-lookup call. Every binding must keep finding the same views by the same ids, keep the same field types, and fail on the first missing view exactly as it does today. Other screens and fragments that use these bindings should need no changes.

FragmentAiChatTeachMeV2NewBinding implements a_2. Inside a labelled missingId block, it finds each child with n_2.r(id, root), casts the result to the expected widget type and breaks out as soon as a lookup returns null. The id variable is set before each lookup, so the code after the block can tell which id was missing. The two included layouts, premiumBanner and uCoinBanner, are found as plain Views and passed to LayoutPremiumBinding.bind and LayoutUCoinBinding.bind only after their null checks. The view under 2131363897 stays an uncast View that later becomes footerView. labelText is looked up and checked but not kept.

The problem is the dependency itself. What a_2 and n_2 are is unclear, and n_2.r is probably just a child-view-by-id search with its arguments reversed. Every binding in this package needs the same fix: FragmentAiChatV2NewBinding, FragmentAiChatHistoryV2NewBinding, FragmentToolsV2Binding and probably more. So the edit has to be applied the same way everywhere, not patched screen by screen. The standard pieces are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using them puts these classes in the form every Android developer already knows.

The main trap is argument order. n_2.r takes (id, root) and findChildViewById takes (root, id), so each call has to be flipped, not just renamed. In FragmentToolsV2Binding the id is passed as R.id constants and not through the local id variable, so the flip has to be checked there as well. I could wrap n_2.r behind a new, readable name, but that keeps the unclear dependency alive. Calling the library method directly removes it. Everything else stays as it is: the casts, the null checks, the missingId breaks, the order of the lookups, the bind calls for included layouts, and the uncast View for 2131363897. Keeping the order matters because the lookups run in ascending id order, so the first missing view is the lowest absent id.

Swapping the interface also means each class must provide whatever ViewBinding requires, in particular getRoot. I still need to check that each class already has a matching getRoot returning its rootView and that nothing else depended on a_2 specifically. Callers that store these bindings as a_2 probably need their types updated. Once every binding is converted, the D7 and K3 imports should have no users left in this package, and I'll confirm that across the remaining files.

A test should inflate or bind each layout and check that every public field is non-null and of the declared type. That includes footerView holding the view at 2131363897 and the nested premium and coin bindings being built. A second test should remove one required view, for example the unkept labelText, and check that bind fails and reports that id. Doing the same with two views removed confirms the earlier id in lookup order is the one reported.